The price-fold check in the reservation-change-from-list test confirms that no 부가세 row appears. It does not check that no 할인금액 row appears. These centre-paid orders carry no membership discount, so a stray discount row in the unfolded price detail should fail the test.

Today unfoldAndFoldThePrice finds llPaymentInfoDetail and taps the arrow. It asserts that every price row is shown and that tvVatLabel inside the detail is not shown, then taps again and asserts that every row is hidden. Nothing covers a discount line. If the screen began showing 할인금액 for these orders, the test would still pass.

I'll add an assertion after unfolding, next to the VAT one, that tvDiscountLabel is not shown. The VAT check calls isShown directly on the lookup. Here I'll look the view up as nullable and compare isShown with "!= true", so a detail layout without a discount label also passes. I still need to confirm where that label lives in the layout. I'll update the KDoc to mention the missing discount row alongside the VAT one. No production code changes.